The lambda classes in this codebase extend Ue.k_2, an unclear local base class, where they should extend Kotlin's standard kotlin.jvm.internal.Lambda. This ties them to a nonstandard type that Kotlin tooling and runtime helpers don't recognise. Every such class, including MultiCaseLambda, should extend the standard Lambda base and keep the same arity and behaviour.

MultiCaseLambda extends Ue.k_2, calls super(1) to declare a one-argument lambda, and implements Te.b_2. Its kind-28 constructor stores the Te.d_2 block in target by casting it to Ue.k_2. The body later casts target back through Ue.k_2 to Te.d_2 and calls b0(value, velocity). The same Ue.k_2 superclass appears throughout the project: Routes.Start, OffsetLambda, SurfaceLambda, PayPreviewLambda and many others. So the fix is a rename across the project, not a rework of this one class. Keeping a local copy of the base class would leave the nonstandard type in place.

I'll swap the superclass, and in both cast sites, for kotlin.jvm.internal.Lambda. The super(1) arity call stays the same. The casts only satisfy the stored field's type, and the real call still goes through Te.d_2, so b0 behaves as before. Any block passed in must itself be a Lambda, or the constructor's cast throws ClassCastException. That failure mode already existed with Ue.k_2. Where a file imports Ue.k_2 directly, as PayPreviewLambda does, the import has to change too. A test should build the kind-28 instance with a Lambda-based Te.d_2 and check that b0 receives the animation's value and velocity.